The client screens compare key presses against bare numbers such as 256, 262, 263, 257 and 335. A reader has to look these codes up to know which keys they mean, and a comment is sometimes needed to explain them. The wanted outcome is key handling that reads as named keys (Escape, arrows, Enter), with no change to what each key does.

In WarpsListScreen, method_25404 treats keyCode 256 as Escape. Escape first cancels a pending confirmTarget. Otherwise it sends the ACTION_CLOSE WarpActionPayload and closes the screen. Codes 262 and 263 turn the page forward and back, but only when searchBox does not have focus. Only a comment says what those numbers are. The other screens have the same problem: CosmeticsSelectorScreen's Escape check, and CreateTownScreen's 257/335 pair, which needs a trailing comment to explain it. I plan to use LWJGL's GLFW key constants, since those are the values the numbers come from. Hand-written private constants in each file would just copy those values.

Behaviour must stay exactly the same. Every constant has to map to the number it replaces: ESCAPE is 256, RIGHT 262, LEFT 263, ENTER 257, KP_ENTER 335. The focus guard and the early return on confirmation also stay as they are. Each file needs the org.lwjgl.glfw.GLFW import. In CreateTownScreen, the `when` branches take the constants directly, and the comment can go. There is little logic here to test. A quick manual or unit check can confirm that Escape still closes or cancels, that the arrows still page, and that both Enter keys still submit.